The shared function-reference dispatcher in app.chat4 still points at the old chat types and at a synthetic lambda helper on BizCodeMessageAction. Those no longer match the moved classes. Cases 1 and 2 should hand the picked input state and send info to the action's named "switch to a new session and send" entry point. This keeps the file compiling alongside the related moves.

Right now ConfigSwitchLambda's invoke takes cases 1 and 2 together. It casts the receiver to BizCodeMessageAction, p1 to app.chat6.Selection and p2 to app.chat5.ChatSendInfo. It then calls the static BizCodeMessageAction.handleSelection$lambda$6 with all three and returns Unit.INSTANCE. ChatSendInfo now lives in the message package and ObjectRef in jvmsupport, so the imports have to follow. The argument passed as p1 is an app.chat6.InputState, not a Selection. The static synthetic helper is probably the thing being removed or renamed on BizCodeMessageAction. So instead of keeping a static shim, I call the instance method switchAndSendToNewSession(selection, chatSendInfo) on the receiver directly.

Case 3 and the other branches keep their current behaviour. I only touch the imports and the 1/2 branch, and both cases still return Unit.INSTANCE. I still need to check that every site building this reference with kind 1 or 2 passes an InputState and a ChatSendInfo, or the casts fail at runtime. A test should invoke kind 1 and kind 2 and confirm that switchAndSendToNewSession receives the same objects and that Unit comes back.